The voice recording stop methods are misspelled "Recoding" across the chat voice code, and a length helper uses the vague "Len" suffix. We want correctly spelled, clear method names so the code is easier to read and search. Recording behavior must stay the same.

In ChatVoiceHelper, stopRecoding calls stopRecodingLen. That method releases the wake lock if it is held and returns what VoiceRecorder.stopRecoding reports. A positive length other than 401 sends the file as a voice message. A length of 401 means the microphone permission is missing, and other values only show a toast. The only problem is naming: "Recoding" is a typo for "Recording", and "Len" abbreviates "Length". I am renaming rather than adding correctly spelled aliases, since duplicate entry points would keep the typo alive. None of the logic, the 401 check or the wake lock handling changes.

Every caller has to move with the rename. That includes VoiceRecorder's method and its comment, and ChatMessageSdk's call into ChatVoiceHelper. ChatMessageSdk keeps its own static stopRecoding name. It is probably called from the native or cocos side by that exact string, so renaming it would break that bridge. A compile of the whole project is the main check. A test should pin down that stopping still sends the voice message for a positive, non-401 length and shows the permission toast for 401.